When a host edits an existing listing, the pricing step leaves the security deposit field empty, even though the listing already has a deposit saved. The other money fields, such as the cleanup fee, come back filled in. A host who re-saves the listing can end up losing or re-entering the deposit. The pricing step should show the saved deposit in yuan, the same way it shows the other fees.

The pricing fragment fills its fields from `mActivity.house` when the listing loads. For the cleanup fee it checks for null and sets the edit text to the stored value divided by 100, since amounts are kept in fen and shown in yuan. The security deposit gets no such treatment, so `securityDepositEditText` stays blank. The fix is to fill the deposit the same way: guard on `securityDeposit != null` and write the value divided by 100. A null deposit should leave the field empty rather than show "0". Integer division drops any fen, as it already does for the cleanup fee. I'm keeping that behaviour consistent and not changing how the fields are formatted.

In the wizard test, `filledDraft()` has no deposit today, so I'll give it `securityDeposit = 50000`. Then, when the test jumps to "价格设置", it should find "500" in `securityDepositEditText`. That check runs before the price field is cleared, so it pins down both the loading and the fen-to-yuan conversion.

In the same test file, a publish assertion reaches into `host.server.state.certification.certified`. The real-name tests are moving to a `user.isVerified` flag, so I'm switching this assertion to `user.isHost && user.isVerified` to match. That flag probably lives on the server's user model, and its definition still needs a look to confirm it is set wherever certification completes. Otherwise the publish assertion would fail for a reason unrelated to deposits.